The presenters, models and views each expose their contract under a different accessor name, such as createAction, createActions, createApi, childrenCallback, detailCallback, getListDisplay and getViewContract, and callbacks report failure through onFailure. The names should be made uniform so every MVP layer reads the same and new screens follow one pattern.

SpaceListPresenter returns its ChildListAction from createAction() and calls model.createAction().fetchChildren. It reports results through getView().childrenCallback().onChildrenLoaded, and the ApiCallback failure method is onFailure. Sibling presenters use createActions, createApi, getPayCallback, getListDisplay or getViewContract for the same roles. Nothing differs in behaviour; only the names disagree. The shared base pieces (BasePresenter, the model base, the view side, ApiCallback) are probably being moved to a single getContract() accessor and an onError callback. Each presenter has to follow, or it stops compiling.

I keep the logic here exactly as it is. The early return stays. On success, loaded data goes to the view if it is non-null. On error, the message is toasted and onChildrenLoaded(null) still fires, so the view's listener must keep treating null as the failure case. A null view still drops both. The view and model classes paired with this presenter still need a look, to check they expose getContract(). The check that matters is that everything compiles after the rename. Nothing in this file calls for a new test.